The widget update task, and many other classes, refer to the shared immutable list type under the name OfflineSettings, which it is not. Its static int is read as INIT_FLAG here and as defaultState elsewhere. The future and collector helpers also go by names other than the ones the project uses. These references should point at the real list type and helpers, with one consistent name for each, so the code reads correctly and compiles against them.

Right now WidgetUpdateTask.call() takes the done thumbnails future through FutureResults.getDone and streams it through RecentItemFilter. It collects into an OfflineSettings with ListCollectors.TO_LIST, reads the bitmap future, and wraps both in WidgetThumbnailResults. OfflineSettings is plainly an immutable list: it is built with of(...) for locales, exit triggers and queue items. The misleading name, plus the split INIT_FLAG/defaultState naming for its static int, is the whole problem. I am pointing every use at aufp, reading the int as aufp.d, collecting with audc.a, and calling FutureValues.getDone.

I am not adding an alias or wrapper, because that would keep two names for one type alive. FutureValues.getDone probably throws a checked exception, so call() has to declare throws Exception. That fits Callable. Every consumer has to move in the same step: WidgetThumbnailResults' field, constructor, accessor and toString, and the LanguageItem locales. It also covers the ad layout functions' trigger lists, QueueCommandBuilder, SingleItemCheckHandler, MidrollLayoutFunction, WidgetPlaybackController and VideoMenuConverter. Behaviour should not change. A test should check that only items passing RecentItemFilter reach recentlyPlayedItemResults, that the bitmap passes through unchanged, and that a null result list still throws NullPointerException.